When the update server cannot be reached, the version check in the update screen never reports it. The progress dialog stays up with no outcome. Users should see the network-timeout message instead. The screen also must not crash if the user leaves before the check finishes.

Both network calls in this activity override onError, but they only call super. Nothing reaches mHandler, so pd is never dismissed and no dialog appears. The success path has a related gap. When the response parses but the branch that sends 20 or another result is not taken, nothing is sent either; only a thrown exception falls through to sending 21. I'll send 21 from both onError callbacks and from the missing else branch. That reuses the existing timeout case rather than adding a separate error dialog, so every failure ends the same way the exception path already does.

Sending more messages raises a second risk: a late callback could build a dialog on a finished activity. So handleMessage should return early when isFinishing() is true, before it touches pd. A test should point the server at an unreachable port and assert that an AlertDialog titled "网络超时" is showing.